The Sigmob interstitial adapter no longer fits the shared ad-loader base class. That base class now exposes its listener as `adListener` and reports failures, impressions, closing and chain advancement under a new set of names. The adapter still uses the old field and callback names, so it does not build alongside the other network adapters that have already moved over. Please bring the Sigmob adapter in line with the shared base so that it builds again and reports load failures, shows and closes the same way the Kuaishou and reward-video adapters now do.

Right now the Sigmob interstitial adapter reaches its listener through a group of static accessors: getAdCallbackForClose, getAdCallbackCheck, getAdCallbackForShow, getAdCallbackForLoad, getAdCallbackForClick, getAdCallbackForClosed, getAdCallbackCheckShow, getAdCallbackForLoaded and getAdCallbackCheckClick. Each one reads `sigmobInterstitialAdapter.callback`. The close path calls `notifyAdClosing()` and then `onAdClosed()`. The show path calls `notifyAdShown()`. reportLoadError calls `onLoadFailed(str)`, and resetAdState calls `resetLoadState()`. The adapter also overrides `getAdObject()` and `isValid()`.

The shared loader base now stores the listener as `adListener` of type AdListener3, with `listener` as a second reference to the same object. It reports results through `onAdLoaded()` and `onAdFailed(int, String)`. The Kuaishou full-screen ad already switched from `handleLoadError()` plus `notifyLoadFailed(...)` to `loadNext()` plus `onAdFailed(-1, ...)`. RewardVideoAdapter2 already renamed its overrides to `getAdUnit()` and `isCacheSupported()`, and it now fires `onAdImpression()`. Sigmob is still on the old names, so it has fallen out of step and will not compile.

My plan is a mechanical alignment. Every accessor should read `adListener` in place of `callback`. I could point them at `listener` instead, since the base constructor assigns both from the same argument. I'll use `adListener` because that is what KsFullScreenAd reads. The callbacks map over directly: `notifyAdClosing()` becomes `onAdClosing()`, `notifyAdShown()` becomes `onAdImpression()`, and `onLoadFailed(str)` becomes `onAdFailed(-1, str)`. I pass -1 as the code because the Kuaishou adapter uses -1 in the same spot. `resetLoadState()` becomes `loadNext()`, which is the call KsFullScreenAd makes where it used to call `handleLoadError()`. The overrides turn into `getAdUnit()` and `isCacheSupported()`, matching RewardVideoAdapter2. I am not going to flatten the accessor indirection or touch the timing blocks. The goal is to match the base and nothing more.

There are semantic edges to check. First, `loadNext()` sounds like it advances the waterfall rather than just clearing state. Any Sigmob call site that reached resetAdState outside a failure path could now trigger an extra load. I need to look at where resetAdState is invoked before I rely on this mapping. Second, the close path only checks getAdCallbackCheck before calling both onAdClosing and onAdClosed. That stays correct as long as every accessor reads the same field, so I must not miss any of them. Third, renaming show to `onAdImpression` may change how the listener counts impressions compared with the old "shown" notification. That is a listener-side concern, but I should still confirm the listener implementation is consistent with it. Fourth, I should check that whatever the old `isValid()` meant really corresponds to caching support, since the base now asks `isCacheSupported()`.

Other code needs attention too. Any remaining Sigmob classes, such as splash or reward adapters, probably also use `callback` or the old method names and would need the same treatment. Beyond that, BaseInterstitialAdapter or one of its supertypes has to declare `getAdUnit` and `isCacheSupported`, or these `@Override` annotations will fail to compile.

For tests, I want to drive the adapter with a mock AdListener3 and pin down several behaviors. A close event should call onAdClosing and then onAdClosed, in that order, and only when the listener is non-null. A show event should call onAdImpression exactly once. reportLoadError should call onAdFailed with code -1 and the original message. resetAdState should call loadNext. Finally, every static accessor should return the same instance that was passed to the constructor.